The Discovery tab has no test for a backend that returns no categories. A logged-out user should then see only the "Recommended" tab, with no empty or broken category tabs. After the user logs in, leaving Discovery and coming back should reload it and show "Recommended" and "Live", in that order. Both behaviours need to be pinned by a test so a regression in the empty-list path or in reloading after login gets caught. The test must also leave the shared test backend's categories as the seed had them, so other tests are unaffected.

The existing DiscoverySearchTest only covers the seeded case: category tabs list courses and search finds them by keyword. Nothing checks what DiscoveryFragment does when the categories call comes back empty, or that it reloads after a login that happens while the user is elsewhere. The empty-list path and the login-dependent "Live" tab are where a tab bar can easily end up wrong. The tab layout could come out empty, keep stale tabs, or never pick up the new login.

I mean to drive the state through the shared fake backend, TestApp.backend.store. I'll set store.categories to an empty list before launching, so the real request and view model run unchanged. Because that store is shared across tests, I'll capture the seed list in a field when the test class is constructed. An @After hook, like the one VipTest already uses for its seed values, puts it back even if an assertion fails. Instead of sleeping, I'll wait until discovery.viewModel.categories reaches States.FINISHED, then read the TabLayout's tab count. Logged out, with no categories, I expect exactly one tab. Then I'll log in as TestApp.STUDENT, switch to the home tab and back to Discovery, and wait for FINISHED again. The expectation is that the titles are exactly "Recommended" then "Live".

One catch: the view model's state may still read FINISHED from the first load when I start the second wait. The wait could then pass before the reload finishes. The tab-title assertion afterwards still catches a missing reload, but it may need a stricter wait if it turns out flaky. The test needs the States and After imports. It pins the single-tab logged-out result, the reload on returning to the tab, and the order of the two titles.